The state-update lambda in the compose wrappers no longer builds against the current screen-state classes. The filter state has renamed and regrouped its fields into date-range, time, salary, gender and rating fields. The location selection state takes a different set of constructor arguments. Several cases depend on chat, JSON-registration and map-lifecycle types that cannot be part of this build. The filter "clear" and "reset" actions must clear the fields that exist today, and the location cases must work with the current stable-list type, so the module compiles and filters reset correctly.

StateLambda is one function that branches on caseIndex, and each branch casts its argument to a state type and returns an updated copy or Unit. Several branches use an older shape of the state classes. Case 8 clears studentCategory on FilterState. The reset branch sets selectedCategory, categoryQuery, sessionStartDate, minPrice, maxPrice, geoLimit, country and similar fields to null or "". The location branch builds LocationSelectionState from allLocations, allLocations, the selected locations and a trailing 1. None of these match the current constructors, so the file fails to compile.

For the filter branches I map to the fields FilterState has now. Case 8 clears timeConstraintType. The full reset sets dateFrom, dateTo, salaryRange, salaryMinimum, salaryMaximum, genderPreference, ratingPreference and the four error fields to null, sets the Value text fields to "", and sets timeRangePreferences to an empty immutableItemsOf. The existing comment still applies: text fields go to "" and not null, and locations and locationSelectionState are left untouched by the reset. I check each name against FilterState rather than guessing, because a missed field means one filter silently survives a reset. LocationSelectionState now takes a leading string, probably a search query, which I start as "", and it no longer takes the trailing integer. I am not certain what that integer meant, so I will look at its old uses before I drop it.

In the location branch, s.locations.map(SelectionUpdate(selected, 0)) is immediately read through .items. I cast the result to MPList<Location2> so .items resolves, and I import MPList from app.chat.session. The list helpers buildImmutableList and immutableItemsOf now return MPList, so the types line up. The cast is a runtime assertion. If map ever returns some other list type, this throws instead of failing at compile time. That is acceptable only if map is the MPList overload, which I need to confirm. The selection rule stays as it is. While the selected count is at most maxVisibleUnselectedLocations, selected items missing from the list are appended at the end. Above that limit, only the selected locations remain.

Cases 6, 15, 18 and 24 depend on a_2, a0_2, r_2, Lifecycle, ConstantProvider, ChatState and ChatTab. These are the JSON type registration, the chat tab switch and the map-view teardown that unregisters component callbacks and moves the lifecycle to DESTROYED. I could stub those types, but that puts placeholders into the build. I could also delete the cases, but then the teardown logic, with its INITIALIZED-only guard and the careful name-to-index pairing, would be lost. So I move them unchanged into a separate extension on StateLambda that stays out of the build, and I note why in the README. Their imports leave this file.

The side effect is that any caller still constructing StateLambda with index 6, 15, 18 or 24 now reaches whatever the fallback after the when does. I need to look at both that fallback and those callers. Case 18 in particular matters: if the map view's teardown still routes through here, callbacks stay registered and the tag is never cleared. The separate 17 case for MapHostView stays and returns Unit.

Tests should check several things. Case 8 nulls timeConstraintType and nothing else. The reset sets every listed field to null or "", and timeRangePreferences to empty, while keeping locations and locationSelectionState. The location branch keeps its at-limit versus over-limit behaviour, including appending missing selected items. The LocationSelectionState branch produces an empty leading string with allLocations in the first two list positions.